In AgreeClick's default branch, forwarding a click to the vote button only works when the preview's listener is a VotePreviewHandler; any other listener type throws a cast exception. The forwarded click should behave exactly like the preview being clicked itself, whatever listener it has.

Right now the default branch casts target to VotePreviewView and reads its listener field. If the listener is non-null, it casts that listener to VotePreviewHandler and calls host.voteButton.performClick(). That means AgreeClick knows about the handler's internals, and any other OnPreviewClickListener implementation would crash. The preview's own onClick already carries the "do nothing without a listener" behaviour, so the simplest fix is to delegate to preview.onClick(preview) and drop the VotePreviewHandler import. The alternative, a type check on the listener, would keep the coupling and still quietly ignore other listener types.

I still need to check that VotePreviewView implements onClick publicly and dispatches the way the old code assumed. It probably needs a change in its own file. Target must still be a VotePreviewView, and the class comment says the cast throws otherwise. Tests should cover three cases: a null listener does nothing, a VotePreviewHandler still clicks the vote button, and a different listener gets its callback without a ClassCastException.